The pre-to-post job test opens its flow by calling HomeScreenFragment.onValueChanged(105, true) directly on the fragment. That skips the question of whether the logged-in user's home screen offers the tile at all. The test should reach the flow by tapping the tile on the home screen, as a real user would. The user's entity type should be one the home screen actually shows that tile to, so the test proves the tile is reachable.

Right now the test logs in with the default retailer user and then looks up the HomeScreenFragment in R.id.fl_home. It invokes onValueChanged with tile code 105, as the tile view would. Because that call goes straight to the handler, the test passes even if the tile is never added for this user. From my reading of HomeScreenFragment.addTile, this tile is open to entity types other than retailer and agent, so a plain retailer login probably never sees it. A direct call hides that. I'll set the retailer record's entityTypeName to "Distributor" before loginToHome, so the home screen is built with the tile present.

To open the flow, I'll go through a shared JobDriver.tapTile(home, code) helper instead of the fragment cast. The same cast appears in the group plan, postpaid connection and Neo orders job tests, and each gets the same treatment: the Distributor entity, and the Neo tests' neoOrderListEntity config moves to Distributor too. Dropping the cast means the HomeScreenFragment import goes. The helper should fail if the tile is absent, so the test pins down both that a Distributor sees tile 105 and that tapping it opens PreToPostMainActivity within SHORT_WAIT_MS.